Submitting a course review, collecting a course and liking a video each deliver their result to the wrong place, or depend on awkward external helpers. Reviews should report on the review result, likes on the like result and collects on the collect result, so each screen reacts to the right event.

Right now CourseDetailsViewModel exposes suspend calls such as courseCollectOrNo, courseFavour and publishComment. Callers have to launch them themselves and pick a LiveData to post into. The review click listener goes through an external M2 helper and a generated coroutine class, and it targets publishCommentResult. The evaluate screen observes favourState for the review outcome. The class-begin screen observes publishResult for likes. So the results and the listeners are crossed.

I'll add three non-suspend wrappers next to the suspend functions. collectCourse posts to collectResult, favourVideo posts to favourState, and submitComment posts to publishResult with the loading flag on. I'm adding wrappers rather than having every caller call M2 itself, because then the pairing of request and LiveData is fixed in one spot. Each screen then has to observe the matching field. The listener calls submitComment. The activity observes publishResult, and CourseClassBeginActivity observes favourState. A test should check that a like never reaches publishResult, and that a failed comment keeps the page open.